The port that clip consumers use to fetch feeds from the API is named as if it were a cache. The name misleads anyone reading the repository, the search view model or the DI factory. It should be named for what it is, a remote clips source, throughout.

ClipRepositoryImpl is built on ClipApiService and UserService, so it fetches clips over the network. It implements ClipsCachePort. The interface does have a getClipFeed method that takes an isCache flag, but the port as a whole is the remote boundary. You can see this in the other names around it: ClipRepository stores it as clipsRemoteDataSource, and SearchFragment reads it from clipRemoteSource. The "Cache" name clashes with all of these. The in-memory and prefs ports, ClipFeedPort and ClipsStorePort, are the real local stores. I could leave the name alone and add comments, but the mismatch would stay wherever the type is named.

I'll rename the interface to ClipsRemotePort and move it along with the rename. Then I'll update every reference: the implementing class, SearchFiltersViewModel and its Factory, the cast in SearchFragment, the ClipRepository constructor and its header comment, and ClipsServiceFactory. In the factory, the field and parameter become remotePortProvider, and the doc comment now says "remote" instead of "clip cache". Parameter order has to stay matched to ClipRepository's constructor. Nothing changes at runtime, so a successful compile, with existing tests still passing, is the main check. I should also search for any leftover ClipsCachePort references in other modules or test doubles.